When the seller returns to the tag registration screen after it has been in the background, edits to an existing shop no longer receive live shop data updates. The same applies to the user state listener. Both should resume when the screen comes back. Also, after the item controls are unlocked again, the screen's mode should go back to item mode so the form behaves consistently.

Right now onCreate attaches shopdataListener to the SellerShopDatas reference only when an existing SD arrived with a UI. onStop removes it and sets shopReference to null, but onStart never attaches it again. So once the activity is stopped and restarted, shop data changes are ignored. onStop also removes userDataStateListener without clearing userStateRef. If onStart's re-attach depends on that reference being null, which probably needs a look, the user state listener is lost the same way. I'll null userStateRef in onStop. In onStart I'll re-create shopReference from UI.shop_key, set isChanged, and attach shopdataListener. This only happens when shopReference is null, UI is present, and the intent's "data" bundle actually carried an SD. I check the intent rather than the SD field because onCreate always fills SD, even for a new seller. On the first start after onCreate, shopReference is already set, so the null check prevents a double listener. One risk: if the "data" bundle can be absent, getBundleExtra would return null. I still need to confirm every caller supplies it.

Separately, the method that re-enables the location checkboxes and calls unBlockEditText leaves mode unchanged. I'll reset it to ITEM there so later logic sees the unlocked state. A test should stop and restart the activity with an existing SD, then check that shop updates arrive exactly once and the user state listener fires again.